The membership client does not give callers what they expect. Its remote source is typed only as a generic object, so the repositories that use it must guess its type. Callers such as the account manager ask the client for its auth repository, API service, app id, key and handlers under names it does not answer to. Construction also starts analytics and builds a purchase repository that the membership flow does not use. The goal is a client that exposes its typed API and parts under the names callers use, and builds only what membership needs.

Today `MembershipClient` declares `remoteSource` as `Lazy<Any>`, built by passing `ClientProvider(this, 0)` straight to `lazy`. `AuthRepository` stores `client.remoteSource.value` in a field typed `ApiService`, and `AccountManager` reads `client.authRepository.userFlow`. The client exposes neither a typed service nor that name. It also builds a `PurchaseRepository` and runs `AnalyticsTracker(this)` in an init block. I want construction limited to what membership uses, so I drop both along with their imports. `CoroutineUtils` now comes from `util`, which matches what `AccountManager` imports.

I type `remoteSource` as `Lazy<ApiService>`, invoking `ClientProvider(this, 0)` inside the lazy block and casting the result. It stays lazy, as the doc comment requires: the source is built on first access, after `httpClient` exists. Declaration order still matters, because `sessionState` reads `remoteSource.value` in its own initializer, so `remoteSource` must stay declared above it. For the other names I add plain getters rather than new fields. `apiService`, `userRepository`, `authRepository`/`memberRepository` (both `sessionState`), `batchUploader`, `appID`, and `key`/`appKey` (both `clientId`) then hold no state and create no new initialization-order hazard. `productIdMapper` and `webPurchaseLauncher` cast `eventHandler` and `resultHandler` to function types. Those casts are unchecked, and because function types are erased, a wrong shape with the right arity may not fail until the result is called, so I want to check that the constructor arguments really are those function shapes. `AccountManager` probably passes `IdentityMapper` and its `webPurchase` lambda for them.

A test should cover several things. Building a client must not touch analytics or purchases. The first `apiService` read must return the same instance as `remoteSource.value`. `authRepository` and `memberRepository` must be the same object, and `key` and `appKey` must both equal `clientId`. Any other callers of `repository` still need a look.